In the full spell list, each time the search text or a filter changes, a new search starts, but the results of earlier searches keep arriving and overwriting the list. The screen can then flicker or end up showing results for an old query. Only the most recent search and filter combination should update the list, and work for outdated queries should stop.

Right now setUpSearch calls mSpellViewModel.getmSearchResults with the current search text and every filter, then attaches a new Observer to the returned LiveData using getViewLifecycleOwner. Every filter change ends in a call to this method, and each call probably returns a fresh LiveData. Nothing ever detaches the older ones. They stay observed until the view is destroyed, so when the data changes, stale queries still fire onChanged and rebuild the CharSpell list. Whichever one fires last wins, and that may be an outdated query.

My fix is to keep the current query in a field, searchResults. Before I create a new query, I call removeObservers on the previous LiveData for the view lifecycle owner, then observe only the new one. I could instead have the ViewModel expose a single LiveData driven by a switchMap over a filter holder, but that would change the ViewModel's API and every caller. Removing the observers locally is smaller and fits how this fragment already works. The null check covers the first call. removeObservers only clears observers registered with this owner, which is the only kind this method adds. SpellListFragment had the same pattern and already has the same change. A test should run setUpSearch twice with different filters and then confirm that the first LiveData has no active observers, and that only the latest query's results reach the adapter.